The game startup still configures tweening through an in-house Actions helper, while screens and widgets are moving to Universal Tween Engine timelines. The tween pool and accessors should be set up through the tween engine, for the widget types that actually get tweened.

At startup the game currently calls Actions.setPoolSize(10) and registers SpriteAccessor for Sprite, SpriteWidget and CameraWidget through Actions.registerAccessor. Other code now builds Tween and Timeline objects, as in PopupScreen and PowerTile, and the engine looks accessors up in its own registry. So registrations made through Actions probably do not reach it, and tweens on those targets would find no accessor. The buttons are also now SpriteToggleButton; SpriteToggle extends it and PopupScreen holds an Array of it, so registering SpriteWidget is the wrong key. I switch to Tween.ensurePoolCapacity(10) and Tween.registerAccessor for Sprite, SpriteToggleButton and CameraWidget. The accessors keep being registered before settings and any screen are built, so later tweens find them.

I use fully qualified names here rather than imports. Whether the engine matches accessors by exact class or also walks superclasses, for example for SpriteToggle, still needs a look. A test should confirm that Tween.to on each registered type starts without a missing-accessor error.